In the differences view, the object that holds the fetched source and target documents for one row is named as if it were a lookup key. The method that produces it is named as if it only assembles a key, when it actually queries both connections. This misleads anyone reading the compare and fetch code in the view and in the background retriever and updater. The names should say what the holder and the method really do. Behaviour must not change.

Today `buildPairKey` calls `fetchDocument` twice, once with the row's source value against `sourceConnection` and once with the target value against `targetConnection`, and wraps the two results in a `PairKey`. The class comment already says it holds "the source and target documents fetched for one row", and either document may be null. `compareDocumentPair` then uses `hasBoth()`, `getSourceDocument()` and `getTargetDocument()` on it. None of this acts as a key. "Build" also hides the fact that the call goes out over two connections, which matters because `DocPairRetriever` calls it off the UI thread. So I am renaming the class to `DocumentPair` and the method to `fetchDocumentPair`. I considered keeping the class name and only fixing the comment, but the name shows up in generic signatures such as `Pair<PairKey, CollectionDiffEntry>` in `DocPairResultUpdater`, and there a comment does not help.

This is a pure rename. The fetch order, the null handling, and the one-sided versus both-sided branching in `compareDocumentPair` stay as they are. Everything that refers to the old names has to change together: the parameters of `compareDocumentPair` and `buildComparedPair`, the call in `buildOneSidePairAt`, the retriever loop, the updater's unchecked cast and local, and the class file itself, which moves to match the new name. Because the types are package-private, the compiler will catch anything missed. No new test is needed beyond the existing ones still compiling and passing, though a quick search for leftover "PairKey" strings in comments is worthwhile.